The two hand-written function-reference wrappers around the `PublishRelay` `accept` call for `SharedCamerasReducer.Interactions` no longer fit the reducer code as it now stands and probably no longer compile. They need to build again. Kotlin reflection must still see them as the relay's `accept` member, and calling them must still forward the interaction to the relay.

`InteractionRelayAcceptSecond` extends `FunctionReference` with arity 1 and the relay as its receiver. It also claims to be a `Function1<SharedCamerasReducer.Interactions, Unit>`. It supplies the name through an overridden `getName()` function, and its owner and JVM signature describe `PublishRelay.accept`. The `Function1` claim and the `getName()` override are probably where it breaks. From Kotlin, the name is exposed as the `KCallable.name` property, so I override it as `val name` with a getter. I widen the declared result to `Any?` because the `invoke` body returns whatever `accept` returns.

`InteractionRelayAcceptFirst` has the same header and gets the same edit. The reducer code that uses these wrappers, and `ReducerWithSideEffects`, is changing in the same pass, so I still need to check how the wrappers are consumed there.

I considered replacing the classes with a plain `relay::accept` reference. I am keeping them instead, because they exist to give reflection the explicit owner and signature. That signature stays `accept(Ljava/lang/Object;)V`, and the unchecked cast of `receiver` in `invoke` stays as well.

A test should check three things: `name` reports "accept", the owner resolves to `PublishRelay`'s class, and invoking the wrapper delivers the interaction to a relay subscriber.